Localized display names for malls, stores, store types, live areas, mall phases and phone codes are read through a Java-style getter function. Callers across adapters, fragments, dialogs and the share helper should use an idiomatic Kotlin property instead, so that name lookups read consistently everywhere.

The extension package exposes getLocalizationName, and it is used in two forms. In ShareUtility's two storeShare overloads it is a top-level call that takes the object: getLocalizationName(store) and getLocalizationName(storeDetail). Other callers, such as the mall adapters and MallTitleFragment, use receiver form, like mall.getLocalizationName(). I am turning this into an extension property, localizationName. Then every caller reads it the same way, as store.localizationName, and nullable chains like store.mall?.localizationName still work.

Each importing file has to switch both its import and its call sites. For Store and StoreDetail, the property has to be declared on those receiver types, and that needs a check. The phone code and mall phase mappers use mapNotNull, so the property must stay nullable for those types. The phone code dialog also switches from appDataController.phoneCodeList to getPhoneCodeList(), which probably follows an accessor change made elsewhere. A test should confirm that the share text still places the store's localized name in the first format slot.